Tests built as a list with testCons run their IO effects in reverse: the last test in the list acts first and the head acts last. testSuiteSeq, by contrast, runs its two parts left to right. So tests that print output or depend on earlier effects behave differently depending on how they are grouped. This makes test output confusing and makes order-sensitive tests unreliable. The wanted outcome is that a list of tests runs its effects in list order, first test first, matching testSuiteSeq. The code comments should describe the ordering that actually applies.

Right now PtestCons threads the IO value from right to left. The rest child (i_rest) gets the parent's ioIn. The head test (i_t) gets the rest's ioOut. The node's own ioOut is taken from the head. The comments say this plainly, including the warning that swapping the inputs would reverse the order of effects. Because of that, a chain of testCons runs its tail's effects before the head's, and so on recursively. The whole list executes back to front. Further down the same file, PtestSuiteSeq gives child 0 (i_ts1) the parent's ioIn, and its comment contrasts this with testCons. So the two ways of combining tests disagree on order.

I could leave testCons alone and flip testSuiteSeq so the two agree. But left-to-right is what anyone reading a test list expects, so I'll bring testCons in line instead. The change has three parts. The head's ioIn becomes the parent's ioIn. The rest's ioIn becomes the head's ioOut. The node's ioOut becomes the rest's ioOut. All three must change together. If only the rest's input is swapped, the two children each read the other's output, which creates a cycle in the lazy attributes. Both ioIn definitions, the ioOut definition, and the comments on testCons and testSuiteSeq need updating. The testSuiteSeq comment should become "Like testCons".

The nil end of the list probably passes ioIn straight through to ioOut, so it needs no change, but I should confirm how the nil production defines ioOut. Other testing attributes such as pass/fail counts are probably order-independent. A test should build a list of two or three tests that each emit distinct output and check that the output appears in list order. It should also check that nesting testCons inside testSuiteSeq keeps the same overall ordering.